When a user opens the charities screen and then leaves it before its data and offer images have finished loading, a later network failure goes unreported. The user never sees the usual connection-error message, so they may assume the offers loaded or that nothing went wrong. Wanted: even if the screen has already been paused, stopped and destroyed, a failed offer-image download still shows the connection error toast. The regression should be covered by a test.

The test I am adding reproduces a specific timing. Home's background calls and image downloads run through AsyncTask. If I swap in a paused executor, none of that work runs until I choose to run it. I open Home from Main, then pause, stop and destroy it. Only after that do I make the network answer with a 503 and drain the executor, idling the main looper between batches. Looping until runAll returns zero matters because a finished call can queue more work, such as the offer image downloads. Idling the looper delivers each result to the UI thread. The failure path probably bails out once its host is gone. It may check for a live activity or fragment, or it may depend on a view that no longer exists, so it never posts the toast. That code still needs a look, and it has to show the error without touching the destroyed views.

Overriding the executor is better than racing real threads, because it makes "the user left first" deterministic. The network override is reset in a finally block so later tests are not affected. The test should only pin down that the latest toast text equals R.string.connection_error, read through the activity's getString. The exact page, or how many downloads failed, stays out of it.